Several account and reference-data calls (contact address, email and mobile number updates, plus related calls such as logout, bank list, marital status, employment sectors and report actions) declare their response payload as a JSON object. When the server's data field for one of these replies is not an object, for example an array or a plain value, parsing fails. The screen then sees a failure even though the request may have worked. These calls should accept whatever JSON shape the data field holds and deliver it to the screen's success holder, so that valid replies are not reported as errors.

In ContactUpdateViewModel, updateContactAddress, updateEmail and updateMobileNo each pass an anonymous ApiCallback typed on ResponseModel of com.google.gson.JsonObject to ApiClient.instance.enqueue. On success the Response is handed unchanged to the caller's successLiveData. Error responses go to errLiveData. Thrown failures go to the shared exceptionLiveData, or, for updateMobileNo, to the exceptionLiveData passed in as a parameter. The payload type is fixed at JsonObject all the way from the service call to the holder the screen observes.

That fixed type is the problem. With Gson, a field declared as JsonObject only accepts a JSON object. If the server sends the data as an array, a string or a number, deserialization probably throws before onSuccess runs. The reply then comes back through the failure path, and the screen reports an error for a request that may have succeeded. These endpoints mostly confirm an action or return loosely shaped reference data, so the data shape is the part of the reply I can least rely on.

I am widening the payload type to com.google.gson.JsonElement instead of writing a concrete model per endpoint or adding a custom adapter. JsonElement is the common supertype Gson already uses for any JSON value, so replies that parse today still parse, and other shapes stop failing. Per-endpoint models would mean guessing a schema for each call. A lenient adapter would hide the problem across the whole client. I apply the same widening to the sibling view models that use the same pattern: EmploymentSectorsViewModel, MaritalStatusViewModel, UserAccountViewModel's logout and updateMobileNo, HistoryReportViewModel2, BankListViewModel and ExportReportViewModel2. That keeps them consistent. The routing of success, error response and exception stays exactly as it is in every one of them.

Other code has to change with this. The service methods behind getService() (updateContactAddress, updateEmail, requestMobileNoUpdate and the others) probably return Call of ResponseModel of JsonObject, and they need to return the JsonElement variant, or the callback type will not match. Every activity or fragment that creates these MutableLiveData holders or observes them has to change its type argument too. Any caller that reads fields straight off the data as an object now holds a JsonElement. It should check isJsonObject before converting, because an array or primitive would otherwise throw at that point. A JSON null for the data field probably becomes JsonNull, or a Kotlin null, depending on how Gson handles that field. Callers should tolerate both, and I still need to check that.

A test should deserialize a ResponseModel of JsonElement from replies where the data field is an object, an array and a primitive, and assert that each parses without error. It should also check that the object case still exposes the same fields as before. At the view-model level, a test with a stubbed ApiClient should confirm three things for updateContactAddress, updateEmail and updateMobileNo. A successful reply lands in successLiveData unchanged, an error response lands in errLiveData, and a thrown failure lands in the expected exception holder.